Password reset links never expire. The reset mail tells users the link is good for 24 hours, but a token is accepted for as long as its row exists. After 24 hours the link should be refused, the same way an unknown or used token is refused today, so that old mails stop working and the system matches what the mail promises.

Right now isUuidValid in AuthenticationUtil only checks that getUuidRow finds a row for the token. A link that was never used therefore stays open forever. The PasswordResetUUID row already carries CREATEDTIME, so I can compare its age against a 24-hour window kept in a constant under the existing "How long a password reset link stays valid" comment. The check becomes a strict less-than on current time minus CREATEDTIME, and a missing row still counts as invalid. Putting it in isUuidValid, rather than deleting old rows on a schedule, means every caller that validates a token gets the expiry. I still need to confirm that getPwdPolicy and resetPassword both go through this method, and that CREATEDTIME comes back as a Long.

In the servlet test, after the existing reset flow, I request a third mail and take its token. I check that getPwdPolicy answers 200, then push CREATEDTIME back 25 hours with SQL and check that the same call now answers 400.